On the "我的" (profile) screen, the header line with the account's phone number cannot be tapped. Users have to retype the number when they want to share it. Tapping that line should copy the phone number to the clipboard and show the toast "手机号已复制".

In ProfileScreen, the gradient header shows the phone, level and an optional "会员" suffix in one plain Text with no click handling. The project already routes screen actions through ActionDispatcher3, and kind 6 appears to be the one that copies the user's phone and toasts "手机号已复制". I plan to attach Modifier.clickable with ActionDispatcher3(LocalContext.current, 6, user) to that Text rather than write a separate clipboard lambda, which keeps copy behaviour in one place. That needs imports for LocalContext and ActionDispatcher3. The displayed text joins level and membership onto the phone, so I need to confirm that kind 6 copies user.phone alone and not the rendered string.

In CustomerOrdersTest I will add a test that opens "我的", finds the node whose text contains 13800000001 and has a click action, and taps it. It then checks the toast and asserts that the primary clip's first item is exactly "13800000001", which pins the copied value to the bare number.